The AI-ask query helper does not build against the current shared APIs. It imports a JSONObject class from a package the project no longer uses. It also calls a config-manager accessor and a request-unit factory under names that no longer exist. Callers across the app are being moved to the canonical names, and this helper needs to compile again and keep working the same way.

This helper builds AI-ask URLs. It encodes the title, the prompt and the model name from AiDiversionConfigMgr for a scene, using an empty string when the scene is null. For the stock-detail query it creates a CmnRequestUnit for AskAiModel and wraps it in TPReqBaseStructWithSignV2. Right now it reaches these through names that the wider cleanup retires: the com.quatetix.net.json.JSONObject import, AiDiversionConfigMgr.getInstance(), and CmnRequestUnit.createUnit. Related code is also cutting duplicate aliases, for example in RouterFactory, and moving call sites to one name each.

I'll take the smallest step and just repoint the call sites. JSONObject becomes org.json.JSONObject. The config manager is reached through its Kotlin-style instance property, the same form HolidayManager.instance now uses elsewhere. The factory becomes createRequestUnit. I'd rather not keep old aliases around, since that cuts against the cleanup. I still need to confirm that org.json's JSONObject offers the methods this file calls, and that createRequestUnit takes the same nullable argument. A test should check that the generated URLs, the model-name encoding with a null scene, and the request struct stay the same.